When making a movie, the frames built from the pending item list come out wrong. Only items with a negative index, which are the unselected ones, are turned into frames, and the items the user actually picked are skipped. Frame creation should take exactly the selected items, those with index zero or above. It matters because the movie should contain the images the user chose.

Right now both loops over AppState.pendingItems, the one in the IOException fallback after helper.openDatabase() and the normal path further down, test frmIdx < 0 before building a FrameInfo. That test is inverted. A negative index means an item is not selected, so selected items are dropped and unselected ones become frames. The fix is to flip the condition to frmIdx >= 0 in both places. Index 0 must count as selected, so the bound has to be >= and not >.

The comments need updating too. The fallback comment currently says the branch only completes when no item has a negative index, because helper is null there and helper.insert throws a NullPointerException. With the flipped test, that throw happens as soon as any item is selected, so the comment should say so. I am not fixing that null-helper fallback in this change.

Each frame's rank still comes from the persisted counter through PreferenceManager.getFrameCounter() and setFrameCounter(rank + 1), and that part stays the same. A test should cover a mix of indices such as -1, 0 and 2. It should check that only the index-0 and index-2 items produce frames, and that their ranks continue from the counter.